When a user opens the futures trade menu (2-6), then opens the bank-futures transfer menu, which is the same trade screen started with TradeType 2, and comes back, the trade menu must still show its own items and its "期货交易" title. Nothing checks this today. A cover test is wanted so a later change cannot quietly break it.

FuturesTradeActivity serves both the futures trade menu and, with the TradeType extra set to 2, the transfer menu. If the item list or the title is held anywhere the two instances share, such as static fields or a cached menu, then building the second instance could overwrite what the first one shows. The first would then display the transfer items once resumed. I have not confirmed that any such shared state exists. That still needs a look. The current tests only follow forward navigation and never return to an earlier screen, so this case is not covered. I am adding only a test in FuturesMenuTest, with no production change.

The test logs in with next_activity_id "2-6" and builds the trade activity from the started intent with an ActivityController. It pauses that activity, sets up a second instance from a copy of the same intent with TradeType 2, then resumes the first. It then checks two things: the full ordered item text in linear_layout_container_1, from 普通委托 through 对账单, and the title 期货交易. Checking the full text rather than the item count also catches items that are reordered or swapped.